Across the codebase, classes are imported under misleading aliases. ChartUtils, for example, comes in as CommonUtils, EventUtils, StatUtils or StatsReporter depending on the file. A reader can't tell which real class a call goes to. The ad banner view in this file is one example. Every file should refer to these classes by their real names, with no change in behaviour.

This view imports com.dordenia.common.utils.ChartUtils under the alias CommonUtils. It then calls CommonUtils.loadImage in two branches of the when: one for a non-empty imageUrl, and one for the first entry of a non-empty multiPicUrls. Both pass R.mipmap.advertise_image_default as the placeholder and as the error image. The alias hides which class actually does the loading. That gets worse because other files alias the same class under different names, and some alias unrelated classes, such as app.log.AppUtils, as CommonUtils too. Grepping for a name gives misleading results.

The fix is to drop the alias and import ChartUtils directly, then rename the two call sites. Nothing else changes. The arguments, the branch order and the else fallback stay the same. I need to check that nothing else in this file imports a different class named ChartUtils, because that would clash. Where a file imports the real name and an alias of the same class, the alias import simply goes. No behavioural test is needed. A clean compile across the touched files is the check, because any missed call site would fail to resolve.